The subscription screen's test covers opening, closing, going offline and starting the login. It does not cover the result pages the screen shows: the purchase error, the offline page and the two thank-you variants. Nothing checks that these pages load from the bundled mypass_html assets, or that every link on them is handled by the screen instead of loading in the web view. A broken link on one of these pages, such as login or registration from the thank-you page, or a close link, could ship unnoticed. Add coverage that every such link leads somewhere in the app.

Today the test opens SubscriptionActivity, checks close and offline, and checks that login loads an http page in the web view. The methods that show result pages are never called from the test: showPurchaseError, showOfflinePage, and showThankYouPage with true and with false. So I don't know whether these pages come from the asset folder, or whether the webViewClient intercepts their links. A link that the client does not take would load raw in the web view. On a device that means a dead page or a blank screen.

I want one test that makes each of the four show calls, lets the screen settle, and asserts that the last loaded URL starts with file:///android_asset/mypass_html/. It then reads that asset through the screen's AssetManager, pulls out every href with a regex, and feeds each one to webViewClient.shouldOverrideUrlLoading through a small hand-made WebResourceRequest. It expects true for every link. I drive the client directly rather than simulating clicks because Robolectric's WebView does not render the HTML. The page text is the real source of links, so reading the asset keeps the test in line with what ships. After each link I record presenter.flowName. That lets me assert that, across all pages, the thank-you links reach both the "login" and "register" flows. Each page must have at least one link, so an empty or mis-pathed page fails.

There is an edge case in the loop. Some links are probably close links that finish the activity. Later show calls still run on the same instance, so I only check isFinishing once, at the end, as proof that close did close. The class comment needs a short addition naming this new coverage.